The rich-text helper only works when bound to a TextView, and the text is always set on that view. Agreement links such as the sensitive-info and voiceprint policies need text that the caller can place elsewhere, for example in a dialog message. Their clickable spans also need their own colour and an optional underline, not just the colour of the segment. Callers should get the built text back without a view, and each link's look should be configurable.

Right now SpanUtils holds a non-null TextView. create() always assigns the builder to it and switches on LinkMovementMethod when any segment is clickable. setClickSpan takes a Kotlin lambda. Its ClickableSpan's updateDrawState only forces isUnderlineText to false, so a link keeps whatever colour setForegroundColor gave the segment. The new agreement text will probably be set on a view the helper never sees, and the links may need a colour that differs from the segment's foreground. I'm making the TextView nullable and adding a newInstance() factory with no view. create() returns the builder early when there is no view. The caller must then enable link movement on its own target, or the clicks will do nothing. I prefer this to adding a second build method, because the chain stays the same and create() already returns the builder.

setClickSpan will take an optional colour, defaulting to null, which keeps the old behaviour. It also takes an underline flag defaulting to false, which matches the current look. The listener becomes a View.OnClickListener placed last, so trailing-lambda calls still compile through SAM conversion. Existing call sites still need a look in case they pass a function reference. Tests should check three things. First, create() without a view returns the text with its spans. Second, the colour and underline are applied only when asked. Third, a view-bound create() still sets the movement method.